When the long link drops during a running game, the room shows only a "room lost" line on the message board. No reconnect dialog appears to tell the player the game is paused while the client reconnects. After the client rejoins, the room heartbeat does not return to the in-game type, so the server may treat the player as outside the game.

The wanted outcome is:
- a reconnect dialog appears when the link is lost;
- the dialog closes once the rejoin starts;
- the heartbeat is the game's again after the rejoin.

The room-job tests should also cover several flows that have no coverage today: a non-host's read-only settings, sitting down again after standing up, and a host-set room password on entry.

Today, when the link is lost, GameEventHandler sets `enabled` to arm the one-time "rejoin ok" message and posts `game_lost_room` to the board. Nothing else on screen changes. On the rejoin, `onReJoinRoom` receives a `RoomModels.ReadyFlag` and posts `game_rejoining_room`.

On the heartbeat side, RoomHeartbeat switches to type 3 from another handler. Going by how rejoins work here, that handler probably listens for a CancelEvent. A rejoin into a running game through `RoomService.rejoinGame` probably never posts a CancelEvent, only the ReadyFlag. If so, the type never comes back to 3 after a reconnect, and that is the cause.

For the dialog, I will show ReconnectDialogFragment through `DialogFragmentUtils.showDialog` when the link is lost, using `currentActivity()`. I will hide it when the ReadyFlag arrives. I could dismiss the fragment directly in `onReJoinRoom`, but the dialog appears to already own a `ReconnectEvent.HideEvent` carrying an activity. Posting that event keeps dismissal inside the dialog and scopes it to the right activity. HideEvent has no way to set its activity yet, so it needs a constructor that takes one.

For the heartbeat, I will add a POSTING subscriber to ReadyFlag in RoomHeartbeat that sets type 3. I prefer this to having `rejoinGame` post a CancelEvent, because CancelEvent likely triggers other reactions that a rejoin should not cause.

The edge cases need care. `currentActivity()` could be stale or null at the moment the link drops; that path still needs a look. The dialog tag may carry a suffix, so the test should match fragment tags by prefix rather than by equality.

The test for the lost link should go further than it does now. After the "lost" row appears, it should wait for the reconnect dialog's view. After the "rejoining" row, it should wait until no fragment tag starts with "ReconnectDialogFragment" and `GameServer.get().heartbeatType()` is 3. The fake server has to expose the last heartbeat type for this, so I need to check that it does.

I also want the other room jobs pinned. A non-host's settings dialog should show `layout_camera` while hiding `btn_camera` and `layout_password`.

The stand-up test's comment names the wrong push number; it should say 102. After standing up:
- `sitdown` should be shown;
- `leaveSeat` and `prepare` should be hidden;
- tapping `sitdown` should seat me back in seat 2, with `leaveSeat` visible again.

The bar accepts one tap per 300 ms, so the test waits 400 ms before tapping sit-down.

The password flow runs as follows:
- the host toggles `btn_password`, and a same-frame second tap is dropped, so the test idles before the next tap;
- the host enters "2468", confirms, and waits for the settings dialog to close;
- another account joins so the room survives the host leaving;
- the host leaves, and the test waits over a second because joins within a second of the last are dropped.

Opening the joinroom link through RouterActivity should then bring up the secret dialog under "EnterRoomSecretDialogFragmenttest" without entering the room. Typing the password and confirming should finally enter it.